The navigation view is typed against a basket-specific item interface, which ties a general-purpose widget to the basket feature. Code that supplies navigation items through the generic items-provider contract cannot plug into it without going through the basket type. The wanted outcome is a view that accepts any provider of navigation views. Every caller, including injected dependencies, should then agree on that single contract.

LinearLayoutNavigationView stores its itemsProvider as a navigation.BasketNavigationItem. It calls size() and getView(i) on it in updateActiveState and in refreshItems, and it accepts the same type in setItemsProvider. That makes a reusable LinearLayout widget depend on a basket type. It also conflicts with NavigationItemProvider, which is moving to the ItemsProvider contract and now exposes getCount() and getView(int). The root problem is a dependency pointing the wrong way, so adding an adapter around the basket type would only hide it. I want the view to rely on ItemsProvider directly and to use getCount() wherever it used size(). The iteration logic and the null check on itemsProvider stay as they are, and I drop the now-unused import.

The other places that pass this value around have to follow. BrowseActivity's injected field, the members injector, the Dagger factory and the Kotlin module all need to produce and inject ItemsProvider. Otherwise setItemsProvider will no longer compile. A test should give the view a fake ItemsProvider with a few views. It should then confirm that refreshItems adds exactly getCount() children and that updateActiveState marks only the chosen index as active. It should also confirm that a null provider leaves the view empty.